When a page calls the dialog plugin's confirm or prompt and the user taps the cancel button or dismisses the dialog, the page's JavaScript never hears back: no success or error callback fires, so any waiting logic hangs. The list-style confirm has no cancel handling at all when dismissed. Separately, a prompt's default value appears only as a greyed hint, so pressing OK without typing returns an empty string instead of the default. Cancels and dismissals should reach the page's error callback, and the default should be real, submittable text.

Right now, a prompt with a non-null inputDefaultValue passes it to promptInput.setHint, so it is placeholder text and the EditText is actually empty. A user who accepts the default gets "" back. The cancel listener and the negative-button handlers send PluginResult.Status.NO_RESULT, and on the Cordova side NO_RESULT answers neither callback, so the page waits forever. The list-style confirm, built from buttonLabels, only handles item clicks and the optional negative button. Dismissing it by back or outside touch sends nothing.

The fix is small. I use setText for the default so the positive button reads it like any typed value. Every cancel path sends Status.ERROR, because the page's existing error callback is the natural place to handle a refusal. I considered OK with a sentinel value, but that would mix up with real answers, for example a list label. I add an OnCancelListener to the list dialog so a dismissal there also reports ERROR. It does not need to call dismiss, since the dialog is already going away. I also add a short comment explaining why the plain dialog's cancel listener uses ERROR and not NO_RESULT, so nobody changes it back.

The bridge test has to change to match. A negative click on the button confirm should now produce an error callback with status 9 and "ERROR". The prompt test should show two things: clicking OK straight away returns "1", and typed text "12" still overrides the default. Those belong in separate prompt calls. A test that dismisses the list dialog and expects ERROR would also be worth adding. The plugin's JavaScript wrappers probably need a look to check they pass an error callback through.